The gas station details screen loads its station logo through short, cryptically named image-loading calls such as `c.a(...).a(...).a(g_2.b(new k_2()))`. Nobody can tell what these do without tracing them. The same style appears in other image-loading spots across the app. The screen should load the logo through the readable, standard Glide API and keep the same behaviour: a circular-cropped logo in `iv_gas`, taken from either the station or the share details.

In `GasDetailsActivity`, the logo is loaded in two places. One is for a non-null `gasStation` (`getLogoBig()`) and the other is for non-null `shareDetails` (`getLogo()`). Both use a chain of the form `c.a(this).a(url).a(g_2.b(new k_2())).a(iv_gas)`, and it depends on the unclear `h.c.a` imports. Judging by how the sibling files map these names, the pieces are probably `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(...))` and `into`, and `k_2` is `CircleCrop`. `TeamUsersImageAdapter` already uses `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(...))` with `k_2`, which fits that mapping.

I will write both calls as `Glide.with(GasDetailsActivity.this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(iv_gas)`. I will also swap the three `h.c.a` imports for `Glide`, `CircleCrop` and `RequestOptions`. I am keeping the request shape exactly as it is, with no placeholder or error drawable, because the current chain has none and the aim is readability, not a change in behaviour. The other affected files get the same kind of rename: adapters, `DisturbActivity`, `TeamDetailsMapActivity` and the `GlideConfiguration` module with `applyOptions`, `LruResourceCache` and `DiskCacheStrategy.RESOURCE`. The whole set only compiles once every `h.c.a` reference is gone, so I still need to search the rest of the project for leftovers. A check should confirm that both branches still show the circular logo. When both objects are present, the `shareDetails` load runs second and should still be the one that ends up in `iv_gas`.